The fixed-focus highlighter relies on a shared item-selected listener from the search package to react when a row gains focus. It builds that listener with an unexplained numeric argument, so the highlighter's behaviour on row selection lives in another class and is hard to follow or change. The row hosts now register Leanback's standard item-view-selected listener. The highlighter should take that standard listener and handle row selection itself, with the same rules as today: stop on a null row, add itself on first selection, and move only when the row changes.

Today `attach` builds an `ItemSelectedListener(this, host, 2)` from `app.search` and hands it to `host.onRowFocused`. The row-selection rules for this frame therefore sit in a class outside the highlighter, behind a constructor argument whose meaning is unclear. The rows hosts are moving to Leanback's `OnItemViewSelectedListener`: `RowsWithHeaderFragment` now passes a four-argument lambda to `onRowFocused`. The highlighter has to supply that type too, so I change `focusListener` to `OnItemViewSelectedListener` and build it in `attach` as a lambda. I keep the check that stops `attach` from registering a second listener.

The lambda ignores the item and row view holder and passes the item view holder and new row to a public method on the highlighter that holds the logic. A null row stops highlighting, sets `highlightPending`, clears `row` and returns. A null item view holder just returns, before any state changes. Otherwise I store `itemViewHolder`. If a highlight is pending, the row has changed and `highlightEnabled` is false, I clear the pending flag and call `start(false)`. If the frame is already a child of `host.getContainer()`, it calls `highlight` only when the row differs. If it is not, the frame adds itself and registers a `LayoutReadyListener` on the item view's tree observer, so highlighting waits for layout. `row` has to be assigned last, because the two checks that compare rows compare against the previous row. I keep the existing `logger.log2` tags.

Tests should cover these cases. A null row leaves the frame pending with no row. A null item view holder changes nothing. The first selection adds the view and registers the layout listener, and does not highlight at once. Selecting the same row twice while attached does not highlight again. I should also check whether anything else still uses `ItemSelectedListener`, and whether the other `onRowFocused` implementations now take the Leanback type.